The list pages no longer compile. AppSettings now lives in the sponsor2 package, not settings, and ListCallback is now nested in ListEngine, not a top-level type in app.listengine.api. Each list page should point at the current locations so the module builds again.

This list page imports AppSettings from de.elmenex.messeapp.core.settings and ListCallback as a top-level type in app.listengine.api. Both references are stale. AppSettings now sits in de.elmenex.messeapp.core.sponsor2, and ListCallback is a nested type, ListEngine.ListCallback. The class itself probably needs no logic change. Its usages of AppSettings and ListCallback resolve through the imports, so fixing the two import lines should be enough. I still need to check that the simple names in the body still bind and that no member signatures differ.

The same relocation touches every list page, both the Java and the Kotlin ones, so I'm updating them together rather than leaving a compatibility alias behind. The hall list page also needs its filter typed as io.reactivex Function instead of the QueryMapper from common.mapping.functions. No runtime behaviour should change. The build is the real test: every list page must compile against the new package and the nested type.